Several journey tests reach the Discover tab's feed pager the same way. Each one taps the Discover main tab, then waits for the pager and its adapter to appear. That identical sequence is copied in several places. One shared way to get there is wanted, so the tests stay consistent and any change happens in one place.

Today, the test in SocialJourneyTest taps R.id.ll_main_tab_discover. It then waits until R.id.view_pager_content exists and its ViewPager has an adapter. Only after that does it pass the pager to HomeJourneyTestFeed.feedList to get page 1's RecyclerView. The same tap-and-wait steps also appear in HomeJourneyTestFeed itself, in ServerJourneyTestStandIn and in SocialJourneyTestMedia. If the readiness condition ever changes, every copy would have to be edited, and the copies could drift apart.

HomeJourneyTestFeed already holds the feedList helper that these tests call. I'll put a static discover(MainActivity) next to it. It taps the tab, waits for the pager and its adapter, and returns the ViewPager. Each call site then passes that result to feedList instead of looking up the view again. The wait condition must not change, because the tests depend on the adapter being set before they read page titles or ask for a feed list. The existing tests cover this; no new test is needed.